One icon kind fills its area with a radial gradient, but the brush comes from an unclear helper (`mt.a_2.I`) fed a packed center value and a numeric flag. Nobody can tell what gradient it draws. It should use the standard Compose radial gradient call and look exactly the same.

In this branch of `IconPainter` I take `centerX` and `centerY` as half of the draw size. They are packed into a single `center` long. `DrawScope.y` then gets a brush from `mt.a_2.I`, called with a radius of `Size.c(d.f()) / 2f`, the literal 8, that packed center and `colorsList`. The 8 is probably a default-arguments mask, so the tile mode falls back to its default. The meaning is unclear at the call site. The same kind of opaque gradient helper appears in other places being cleaned up, such as the linear gradient in the progress bar and the glow brush in the streak colors. So I'm replacing each one with the Compose builder, called directly or through `BrushBridge`.

Here I call `Brush.radialGradient(colorsList, Offset(centerX, centerY), radius)`. I pass the unpacked floats straight to `Offset` instead of reusing the packed long. That leaves `center` unused, so I need to check it before removing it. I keep the radius expression and the other arguments to `DrawScope.y` the same. A test should check that the kind that reaches this branch still draws a radial gradient centered at half the size. Its radius should be half of `Size.c` of the size, with the same color stops, and the rendered result should match the current drawing.